In the message list, rows whose message has no photo show an empty image, because the image is cleared. Such rows should show the default placeholder picture, like other rows, and never keep a picture left over from a recycled row.

At the moment, when `photo` is null, the adapter calls ImageLoader's `displayImage` with a null address, using the options from `AppContext.getImageLoadOptios()`. That leaves the ImageView with no drawable, and the test asserts that. What's wanted now is the `default_image` placeholder. I could try to get it through the options, since they may define an empty-URI image, but I'd have to check, and that would tie the no-photo case to a shared config. I'd rather cancel any pending display task for `holder.message_image` and set `R.drawable.default_image` directly. Cancelling matters: if the row is recycled from one with a photo, a late load must not overwrite the placeholder.

The row with a photo keeps calling `displayImage` with `URLUtil.IMAGE_URL + "/" + photo`, so that path stays as it is. I'll also update the comment. In ShowTest, the no-photo rows (0 and 2) should have a drawable created from `R.drawable.default_image`, checked with `shadowOf(...).getCreatedFromResId()`, replacing the null assertion and its import.